The accessor in ApiServices that returns the WorkApi is called linkMicRoomApi. That name has nothing to do with what the API does: recording shares and play history, work ranks, share URLs, transcoding. Callers are misled by it. Please give it a name that matches the type it returns.

ApiServices lazily builds a WorkApi singleton using double-checked locking on a volatile field, but the field, the private getter and the public static accessor are all named after "linkMicRoomApi". In WorkService, addShareCount calls recordShare through linkMicRoomApi(), and recordPlayHistory calls recordPlayHistory the same way. These are work operations, so the name points readers at the wrong domain. I'll rename the whole chain to workApi, getWorkApi and workApi() to match the WorkApi type. I'm not keeping a deprecated alias, because renaming every caller is cleaner than carrying two names.

The rename is purely mechanical. The same WorkApi instance is built and the same calls run. Other callers also have to change: GiftRankActivity's getWorkRank, ShareHelper's transcodeToSquare, and ShareContent's getShareUrl and genPlaylistShare. I still need to search the project for any other reference to linkMicRoomApi, since a leftover one would break compilation. No new test is needed beyond a clean build and the existing checks that share count and play history are still recorded.